The canvas layout fractions (the drawing area is 0.875 of screen width and 0.625 of height, with matching offsets) and the 480×800 base resolution for non-Android builds are typed as bare literals in ColorWheel and in several other views and states. If the canvas proportions or the reference resolution ever change, every copy has to be found and edited by hand. A missed copy leaves the color wheel out of line with the canvas and touch area. These values should come from one shared place. Layout on Android and desktop must stay exactly as it is today.

In ColorWheel's layout code, the Android branch sizes the expanded wheel as DEVICE_WIDTH times 0.875f and DEVICE_HEIGHT times 0.625f. Those are the same canvas fractions that CanvasState uses for coord_drawing_input and the x_canvas/width_canvas rectangle, and that PaintKnob uses for its drag limits. The non-Android branch scales every button, eraser, touch area and slider rectangle by the literals 480 and 800, which is the fixed reference space the desktop build lays out in. Nothing ties these numbers together except that they happen to agree.

So the problem is duplication, not wrong output. I want the canvas fractions to live in one layout-constants holder, LayoutCoordinates, with X/Y/WIDTH/HEIGHT_CANVAS_R_ROOT entries. The reference resolution should come from LineSpark.WIDTH and LineSpark.HEIGHT. ColorWheel then reads the wheel size from WIDTH_CANVAS_R_ROOT and HEIGHT_CANVAS_R_ROOT, and every 480 and 800 in the else branch becomes LineSpark.WIDTH and LineSpark.HEIGHT. The same substitution goes into PaintKnob, CanvasState and XYYGradientBackground, so all of them share one source. That shared source is the point of the change. Fixing only ColorWheel would leave it as the one place that drifts.

I could also fold the wheel size into ControlCoordinates, as other controls do with color_wheel_f. But the wheel is meant to match the canvas rectangle, not act as a control button. Tying it to the canvas constants says that directly. I also considered deriving the desktop 420 and 500 from the constants. They equal 0.875 of 480 and 0.625 of 800. The comment further down about lightness and the 420-wide desktop wheel relies on that width, though. CanvasState also still writes 420f and 500f for coord_drawing_input on desktop. I'll leave those literals for now and note that they probably deserve the same treatment in a follow-up, done consistently across both files.

I need to check a few details. LineSpark.WIDTH and HEIGHT must be exactly 480 and 800; if they differ, every desktop rectangle moves. Their type matters less. They multiply float fractions, so the result stays float whether they are int or float. That holds as long as the coord arrays are float, which the existing "/ 2" halving with fractions already assumes. The new constants must have the exact values 0.875f and 0.625f. A nearby value such as 7/8 computed in double and narrowed would still match, but a rounded decimal would not. The import of LayoutCoordinates has to be added to each file that uses it.

The Android-side constants also control touch handling. CanvasState's coord_drawing_input and PaintKnob's limits define where input is accepted. If the color wheel and canvas drift apart even slightly, the wheel would no longer cover the drawing area it overlays. Sourcing all of them from the same fields removes that risk.

A test should pin the numbers, not the structure. With DEVICE_WIDTH 480 and DEVICE_HEIGHT 800 on the Android path, the wheel should measure 420 by 500. Its x and y should be the color_wheel_f centre minus half that size, as before. On the desktop path, every coord_* rectangle in ColorWheel should equal its previous value computed with 480 and 800. A check that the canvas width fraction times 480 gives 420 and the height fraction times 800 gives 500 would also catch any future edit that breaks the match between the two platforms.